Scrolling to the bottom of a lost-and-found tab loads the next page, but the list then jumps back to the top instead of staying where the user was. Also, after the pager rebuilds a tab, or after publishing a post, the next load more can bring in posts that are already on the list. Each post should appear exactly once, and the scroll position should hold.

In the base fragment's success handler, every load creates a new CheckPendingAdapter, sets the presenter and calls setAdapter on the recycler view. This happens on a load more too, and attaching a new adapter resets the scroll position, so paging throws the user back to the top. I only want a new adapter when the mode is not loadMoreMode, or when there is no adapter yet, which covers a load more that arrives before any adapter exists. In every other case I keep the existing adapter and just call notifyDataSetChanged, because lostItems has only grown. I don't want to stop recreating the adapter on refresh or initial load, since listFilter and the delete-on-click wiring are set up around that construction.

The duplicates probably come from pageSize. onActivityResult resets pageOffset but deliberately leaves pageSize alone, and the tab subclasses reset offset and mode in initViews without touching pageSize. So a stale value can survive and put the next page request out of step with the rows already loaded. I reset pageSize to 20 in onActivityResult and in the initViews of LostFragment, FoundFragment and MyReleasedFragment. A test should check that after a load more the first visible position is still past the top. It should also rebuild the lost tab, page to the end, and check that the item count equals the number of type-1 rows.